The terrain chunk provider never places its two ore-cluster features. The fields, constructor setup and the two generation calls in the decoration pass are all commented out as "excluded yet", so the cluster features (one built with BlockTypes.airBlock, one with BlockTypes.oreBlock) never appear in generated chunks. Now that the cluster generator is available in the build, these features should be enabled. Each should get its chance per chunk during decoration, like the neighbouring features. This matters because world contents otherwise differ from what the generator is meant to produce.

Right now TerrainChunkProvider keeps oreGenerator1 and oreGenerator2 only as commented-out declarations. They are never constructed, and copyRegion has two `if (this.random.nextBoolean())` blocks whose bodies are empty apart from the commented-out generate calls. So the chance checks still run and still consume random values. Nothing gets placed for either cluster. The need is simply that OreClusterGenerator can now be referenced, so the exclusion no longer has a reason to exist.

The fix is to uncomment all three pieces: the two final fields, the constructor lines that build them with BlockTypes.airBlock and BlockTypes.oreBlock, and the two generate calls. I'm keeping the calls exactly where they sit, after the clusterGenerator loop and before the `i2` loop, and I'm keeping the same offset pattern: nextInt(16) + 8 horizontally and nextInt(128) vertically. Turning the code back on as it was is better than reworking the decoration order. Moving the calls or changing how many random values they draw would shift every later feature in the chunk for a given seed.

That ordering is the main edge case. Today the nextBoolean check happens but the three nextInt calls for the position do not. Once the calls are enabled, whenever a coin flip succeeds three more values are drawn from this.random. That shifts the random values the following `i2` loop sees. Chunk contents for a given seed will therefore change beyond just the new clusters. I expect this, since the decoration now matches its full intended sequence. Other files are enabling their features in the same spirit, for example the dungeon attempts in StructureChunkProvider. The structure2 field stays excluded for now. I still need to check that OreClusterGenerator's constructor takes the block type as passed here, and that its generate signature matches (world, random, position).

A test should generate a chunk with a fixed seed and check two things. First, that the air cluster or the ore cluster is attempted when its nextBoolean succeeds. Second, that placements stay inside the expected region: x and z offsets from 8 to 23 relative to the chunk origin, and y from 0 to 127. It should also confirm that the same seed gives identical chunk output on repeated runs.